On this window, the button heading the Web tv row opens the test-preparation site instead of the web TV, and tapping the image beside it runs the other preparation button. Both should open the web TV, as FEN_WebTV already does.

Today the left-click handler of the button heading the Web tv row calls predefined action 21 with the preparation address. Its own comment admits this is the same address as BTN_Preparation_aux_tests. Separately, GWDIMG_Preparation_aux_tests1 forwards its click with WDAPIVM.executeTraitement to mWD_BTN_Preparation_aux_tests, event 18. That is probably a copy-paste slip, since the image sits beside BTN_Preparation_aux_tests1, which is probably the button heading the Web tv row.

I'll point the button at the web TV address FEN_WebTV uses and update its comment. I'll make the image forward to mWD_BTN_Preparation_aux_tests1, so the image and button share one handler instead of each holding the address. A Robolectric test should tap the button and the image and check that both send an ACTION_VIEW intent for the web TV address. It should also check that BTN_Preparation_aux_tests still opens the preparation site. Clearing the activities list in Ecrans teardown keeps controllers from piling up between tests.